Custom counters and gauges stop being reported correctly after the metrics are reset or after the large-map cleanup runs. Once a name has been dropped, later updates under that name no longer reach what the registry exports, so the exported value is stale. Custom metrics should stay accurate across resets and cleanups.

Right now the reset clears `customCounters` and `customGauges` outright. The registry still holds gauges that read the old value objects. When the name is used again, a fresh object probably goes into the map, while the registry keeps reading the orphaned one, so updates vanish. The cleanup has the same flaw. When a map holds more than 1000 entries, it removes the entries whose value is exactly zero, but their gauges stay registered. A later use of that name then writes to an object nobody reads.

For reset, I zero the existing values and keep the map entries. The registered gauges then report 0 and keep tracking later updates. For cleanup, dropping entries is the whole point, so each removed entry also has its gauge taken out of `registry`. Then the next use of the name registers it again. The removal sits inside the `removeIf` predicate after the zero check, so an entry is dropped only when its value is zero and the registry actually gives back a removed meter. The lookup goes through `registry.get(entry.getKey()).gauge()`, which assumes every key has a gauge registered under that name. It probably throws if one is missing, and I need to check how the gauges are registered to confirm that.

Tests should cover three things. First, after a reset, a custom metric that is updated again shows the new value through the registry. Second, the cleanup removes zero-valued entries only above 1000 entries, and it removes their gauges along with them. Third, a name that was cleaned up and then reused is exported correctly.